The NTP client can build a request and parse a reply, but nothing ever asks the server for the time or exposes a corrected clock, so the app cannot use network time. It should sync on demand, report network-adjusted time, and fall back to the device clock when offline or unanswered. The server is also hardcoded to a public host. It should be set through the `liskov.ntp.host` system property and default to the local machine.

Right now `NtpTimeClient` has a `cachedTime` field that nothing fills. `readTimestamp` decodes a timestamp at a byte position, and `requestPacket` builds a 48-byte version 4 client-mode request. No public entry point drives them, and `NTP_SERVER` is a compile-time constant naming one fixed public host. I'll make the class implement the app's `NtpTimeProvider` with an overriding `sync()` that reads the server's transmit timestamp at byte 40. I'll store the offset from `timeProvider.currentTimeMillis()` in `cachedTime` instead of an absolute instant. That way `currentTimeMillis()` keeps advancing with the device clock between syncs and needs no second request. I still need to confirm that `readTimestamp` returns Unix-epoch milliseconds rather than raw NTP seconds, because the subtraction depends on it.

On an `IOException` I clear the offset, so the device clock becomes the reference again. A timeout or an unknown host is probably an `IOException` subclass, so both fall into that branch. The interface in `app.time` probably needs `sync()` declared, and callers need to invoke it. The host now comes from the `liskov.ntp.host` property, read once when the companion object initializes. Tests must set it before the class is first touched. Tests should use a fake `SystemTimeProvider` to check that the offset is applied, that a failed sync reverts to device time, and that the property override is honored.